The trigger step of the lens output stream cannot be built. The stream's per-item chain ends by switching on a multiplexed callback made from a BaseMediaItem trigger. The built callback class has neither that constructor nor its type 19 branch. Both still sit in the set-aside copy that is kept out of the build. The trigger step should live in the built class, so that the stream compiles and each known trigger maps to its result followed by the hidden marker. The set-aside copy should then no longer claim the step.

In this set-aside copy, the BaseMediaItem constructor sets type 19 and stores the item as target. apply2's case 19 ignores its unit input, here cast to ar3. It then picks a two-item Observable.o from the trigger alone: LensEmpty gives NoOpHolder3, EmptyOption3 gives EmptyBody, and EmptyState15 gives EmptyTriggerResult. Each is followed by HiddenMarker. Any other trigger throws NoWhenBranchMatchedException. LensOutputStream.observeFor ends with switchMap(new MultiplexedCallback(item)), so the built class needs this branch. It should not stay stranded here.

I am moving the constructor and the case together into the built class and deleting both from this copy. The built class keeps a single constructor per type, so one owner is enough. This copy also keeps a running header list of types that have moved back, and I add type 19 to that list, as was done for 14, 6 and 27. In the built class, the unit cast becomes UnitValue, and the third trigger and its result are EmptyState17 and EmptyState15. That is probably the same mapping under the names the built class already resolves, which its own note ties to EventMapper's triggers. I want to check that carefully, because EmptyState15 moves from the trigger role in this copy to the result role there. This copy's other header text, which lists what remains and which classes are missing, stays as it is. The built class's imports still need a look for Observable, NoWhenBranchMatchedException and the singletons.

The edge cases carry over unchanged. The unit value is never used, only null-checked, and an unlisted trigger still throws rather than falling through. The constructor still has to be the only one taking a BaseMediaItem, so the overload in observeFor resolves to it. A test should drive type 19 with LensEmpty, EmptyOption3 and EmptyState17 and assert each emits its first item and then HiddenMarker. It should also assert that a different BaseMediaItem throws NoWhenBranchMatchedException, and that observeFor builds the chain end to end.